When a yard is renamed on its edit screen, the new name is saved on the yard. The server, though, reads the yard's name from an attribute with the same key, and that attribute keeps the old value. The name typed should be what the server receives.

When the form is saved, the code already reads the name from mInputName into mYard.setName, storing null when the field is empty. It does nothing with the yard's attributes. One of those attributes carries the field name "naimenovanie-territorii". That attribute still holds whatever value it had before, so it is probably what the server gets for the name, and it goes out stale. The simplest fix is to copy the name into that attribute right after setName. I loop over mYard.getAttributes(), find the attribute whose getFieldName matches the key, and call setValue(mYard, mYard.getName()). Using the stored name means an empty field clears the attribute to null rather than leaving it stale. If the attribute does not exist, the loop does nothing.

The old editAYard test went through TerritoryEditFragment. It is being replaced by one that opens the yard's edit from its row menu on the house details, types a name, saves, and checks that the PATCH to the territory carries that name.